The invoke method of DialogTextContent takes its two arguments as obj and obj2. Those names say nothing about what the arguments are, so a reader has to rely on the opening comment to learn that one is the Composer and the other the Number change flags. Each of the fourteen cases repeats these names in its cast and flag check. I want the parameters to have names that say what they hold, and the comment to match. That way the class reads the same as the other composable lambdas next to it, which are getting the same treatment, and behaviour stays exactly as it is.

Right now DialogTextContent.invoke takes (Object obj, Object obj2). Every branch of the switch on this.id casts obj to Composer and obj2 to Number. It then checks whether intValue() & 11 equals 2 and whether the composer can skip. If it must render, it calls Material3.Text with a fixed label. If it can skip, it calls skipToGroupEnd. The only thing that tells a reader what obj and obj2 mean is the comment at the top. Everywhere else in the method those names hide the roles.

The sibling lambdas are moving to role-based names. DialogButtonContent is getting scopeArg, composerArg and changedArg. UpdateScreenContent is getting the same three for its invoke, plus descriptive constructor parameters. DialogTextContent is a Function2 with no receiver scope, so the names that fit it are composerArg and changedArg. Using the same vocabulary means someone who moves between these classes sees the same words for the same things.

One option is to cast once before the switch into a Composer local and an int flags local. That would remove the fourteen duplicated casts. I'm not doing that, for two reasons. First, it changes what happens and when: every case would then cast and unbox the arguments up front, before dispatch. Second, the sibling classes keep their per-case casts, apart from the local variables UpdateScreenContent already has. A pure rename keeps the bytecode-level behaviour identical and keeps this change easy to review. Collapsing the casts can be its own change later. I'm also leaving the composer, composer2 … composer14 locals alone. They share the scope of the whole switch block, and renaming them would only add noise.

The header comment has to change with the names. It should now say that composerArg is the Composer and changedArg the Number flags. It should also keep saying that a non-Number changedArg fails the cast and a null one fails on unboxing. Both statements are still true because the cast expressions themselves don't change. I'll re-wrap the comment so it fits the line width. The comments about the 11 mask and the 131070/131038 default masks don't mention the parameter names, so they can stay as they are.

There are edge cases to check even for a rename. Every reference in all fourteen branches, including the default branch that handles id 13 and out-of-range ids, has to be updated. A stale obj would fail to compile, so the compiler catches the important part. The real risk is a mistaken swap, for example casting changedArg to Composer. That would compile, because both parameters are Object, and then fail at runtime. So I'll check that each case casts composerArg to Composer and changedArg to Number, in that order. Java parameter names aren't part of the method signature, so callers passing positionally through Function2 are unaffected.

A test should pin down that behaviour is unchanged. Invoking any id with changed flags of 2 and a composer that reports skipping should call skipToGroupEnd and not Text. Flags of 3, or a composer that doesn't skip, should render the expected label. Cases 1 and 4 should still pass FontWeight black with 196614 and 131038. Passing a non-Number second argument should still throw ClassCastException, and passing null should still throw on unboxing.